The task detail screen for study plans decides behaviour by comparing the task type against bare integers: 2, 1, 15, 18 and 12. A reader cannot tell which kind of task each number stands for without hunting elsewhere, and if the meaning of a type changes, these comparisons can silently drift from the rest of the app. Please make these checks refer to the task types by meaningful names that are shared with the rest of the study plan code. Which tasks hide their detail view and how a finished submission opens must stay exactly as it is today.

In StudyPlanTaskDetailActivity, invisibleTaskDetailView returns true when the type is 18 or 12, and the submission-click handler branches on taskDetail.type. Type 2 goes down the dubbing path, which opens the blank dubbing page or plays the share URL through VideoPlayActivity. Types 1 and 15 open the homework answer sheet URL in a webview. Types 18 and 12 open the report URL. Other types do nothing. The only hint at what each number means is the comments and the surrounding behaviour, so the literals are the problem. Since 18 and 12 appear in two places, those two spots also have to be kept in sync by hand.

The study plan model package already has TaskType next to TaskDetail and StudyPlanTaskSubmission, so I'll import it and use its constants rather than declaring private constants in this activity. That keeps one definition shared with other code. From the behaviour, the mapping is probably TYPE_DUBBING for 2, TYPE_HOMEWORK and TYPE_ORAL_HOMEWORK for 1 and 15, and TYPE_ASC_LESSON and TYPE_ONLINE_LESSON for 18 and 12. I still need to open TaskType and check that each constant really holds that value and is an int constant usable with ==. If any of them is an enum or has a different value, the comparisons would quietly change behaviour. The comment above invisibleTaskDetailView still mentions 18 and 12. That is harmless but worth keeping accurate.

No other branch logic changes: the empty-URL early returns and the jump extras stay as they are. A test should pin the mapping. invisibleTaskDetailView should be true exactly for the ASC and online lesson types and false for the others. Clicking a finished submission should route dubbing, both homework types, and both lesson types to the same destinations as before. An unlisted type should still do nothing.